The battle pop-up effects (the digit rows and the animated frame sequences) no longer build. The battle scene's data was reorganised, and the effect class still reads image, frame and layer tables under names the scene no longer has. It also calls a canvas drawing helper by an old name. The effect class needs to read the scene's current tables and call the current helper, with no change in how anything looks. Digits must still sit centred on the effect position, and sequences must still loop from their first row. Until then, battles cannot be built or played.

Right now the effect class draws two kinds of things. The first is a row of `count` digit images, picked from `effectImages` at offset 31, 21 or 11 plus each entry of `frameIndices`. The row is laid out leftward from `posX`, shifted by `(count - 1)` half-widths so it stays centred, and drawn with anchor 33. The second is `drawSequence`. It reads a `{group, ticks}` row from `groupTable[layer][sequenceIndex]` and draws every `{image index, draw parameter, x, y}` part of `frameParts[currentGroup]` through `game.drawPart` with anchor 20, relative to `posX`/`posY`. It then advances `frameTick`, and after the last row it wraps `sequenceIndex` back to 0.

None of those three table names exists on `BattleScene` any more. The scene now groups its animation data into two parallel sets: `popClips`/`popFrames`/`popLayers`/`popImages`, and `faceClips`/`faceFrames`/`faceLayers`/`faceImages`. Battle pop-ups belong to the `pop` set, so the mapping is direct. `effectImages` becomes `popImages`, `frameParts` becomes `popFrames` (a `short[][][]` of part rows), and `groupTable` becomes `popLayers` (a `byte[][][]` of `{group, ticks}` rows). The `face` set probably holds portrait animation and is not what these effects draw. `game.drawPart` also has to become `drawFramedSprite`. I still need to check on the canvas that this helper exists and takes the same argument order: image, x, y, anchor, draw parameter, origin x, origin y. If that order differs, a plain rename would draw parts in the wrong place.

I could put the old field names back on `BattleScene` as aliases to keep this file untouched. But that leaves two names for one array and works against the reorganisation other callers are already following. `ShopMenu` and `MenuScreen` are moving to `fighters`, `slotIds`, `heroes` and `roles` in the same spirit. Renaming the references here keeps one vocabulary across the code.

The types deserve a look. The `{group, ticks}` rows are now bytes, so the `(short)` cast on `currentGroup` still widens cleanly. `frameTick` compares against a byte tick count, which is fine as long as tick counts stay within byte range. `currentPart` is read from a `short` row and used as an index into `popImages`, so its declared type has to accept that. The digit offsets 11, 21 and 31 assume `popImages` keeps the same ordering the old image array had. I should confirm that `loadEffectImages` or `loadEffects` fills `popImages` in that order, or the wrong glyphs will appear. There may be other readers of the old names elsewhere in the project, and each of them will need the same treatment.

A test should pin down behaviour that must not move. With count 3 and width 10, the digits should land at `posX+10`, `posX` and `posX-10`, at `posY` with anchor 33. Each of the three offset branches should select its own image range. For a sequence, every part of the current group should be drawn at its row's x and y relative to `posX`/`posY`. When `frameTick` reaches the row's tick count, it should reset to 0 and `sequenceIndex` should step forward. After the last row of the layer, `sequenceIndex` should return to 0 rather than hold.